In the picture gallery above the timeline, a large picture that comes right after a smaller one at the same card size is decoded with the small picture's downsampling factor. It ends up loaded at close to its full resolution instead of being reduced to fit the card. That wastes memory and can run the app out of it. Every picture should be decoded down to roughly the card size, whichever picture came before it.

The bitmap loading in ImageAdapterSCard caches the sample size. When the requested size equals ioldsize_EventBitmapforGallery, it skips the inJustDecodeBounds pass and reuses ioldscale_EventBitmapforGallery. The comment says this plainly: the scale is only recomputed when the size changes. The scale depends on the image's own dimensions too, though. After a small picture the cached scale is probably 1, and a big JPEG that follows at the same card size is then decoded almost at full size.

The fix I'd choose is to also remember the name of the image the scale was computed for, in soldimage_EventBitmapforGallery, and to recompute when either the size or sImageName differs. I store the name next to the other two cached fields when recomputing. The other option is to drop the cache and always read the bounds. That would work, but it adds a header decode on every bind, and the cache clearly exists to avoid that. Keying on the name keeps the shortcut when the same picture is rebound, which is the case the cache helps with. The field starts as an empty string so the first image always recomputes, and sImageName is only compared when the file exists.

For the test, I write a 1600×1600 JPEG over the Great Fire of London image file. I show the Execution of Charles I card first, then Great Fire of London, and assert that the decoded bitmap's width is under twice iImageSize.